The diff callbacks in app.ui.diff, NotiDiffCallback among them, extend a base class with unclear single-letter names (d_2, with methods a and b). That makes it hard to tell which method checks item identity and which checks contents. They should be expressed against the standard RecyclerView item-diffing API, so the code is readable and maintainable.

NotiDiffCallback extends d_2 from d.w.c.q and overrides a and b. From the bodies, a compares the contents of two NotiModel instances and b compares notiId. So a plays the role of areContentsTheSame and b plays the role of areItemsTheSame. The base class name gives no hint of this, which is the whole problem. I will import androidx.recyclerview.widget.DiffUtil, extend the raw DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. I am keeping the Object parameters and casts as they are rather than making the class generic, so the change stays purely a mapping and no logic moves.

The mapping has to be applied consistently. The sibling callbacks in the same package (NotiReply, News, NotiPerson, LanvaRen, MsgDetail, Msg and others) need the same swap. Any adapters constructing them probably still reference d_2 and need a look. A test should pin down that notiId equality drives areItemsTheSame and the existing content check drives areContentsTheSame.